In OrdersTest, two tests, deliverymenPageAndRefresh and deliverymenListStopsRefreshingOnARefusalOrOffline, begin with the same setup copied word for word. Each seeds 22 extra deliverymen so the list runs to two pages, logs in as the store owner, and opens the deliveryman selection screen for a taken order. If one copy changes, the other can quietly drift out of step. The setup should live in one place that both tests share. Test behaviour and assertions must stay exactly as they are.

Both tests start with the same steps. A loop calls DeliveryApi.deliveryman 22 times against server.data for Data.STORE, with names "配送员" + i and numbers built from "1370000" + (1000 + i). Then loginSession(Data.OWNER) runs, and an Intent carrying the rowId of storeOrder("待签收", "已接单") is used to build and set up a SelectDeliverymanActivity with Robolectric. After that the tests go their own ways. One checks the first page of 20 rows and the BOTH mode, then refreshes. The other waits for BOTH mode and reaches into the pageIndex field.

I want a private helper that runs those steps and returns the started activity. Each test then calls it and keeps its own lookup of the PullToRefreshListView and everything after. I'm not putting this in a JUnit @Before method, because most tests in the class don't need 22 seeded deliverymen or this activity, and a @Before would run it for all of them. A plain method that throws Exception fits the existing test signatures. I'll give it a short doc comment saying it seeds two pages' worth of deliverymen, so readers know why 22 was chosen.

The seeding must still happen before the login and before the activity is built, since the first page load would otherwise miss the extra rows. Keeping the helper's internal order the same as each test's current order takes care of that. No production code changes, and no new assertions are needed. The existing waits on rows(men) == 20 and on Mode.BOTH keep pinning the paging behaviour. They should still pass unchanged once both tests use the shared helper.